The activity handles screen results and checks for Google Play Services through short, unclear names: a result type called `g.a_2` with accessors `b()` and `a()`, and an availability object obtained through `xe.e_2.n()` and queried with `g`, `j` and `k`. Nobody can tell from reading them what they return. This makes the login, share and Play Services paths hard to review and easy to break. I want these call sites to use the real AndroidX result and Google Play Services availability names, with identical behaviour. Sibling activities should get the same cleanup.

Today `onOpenIdResult` and `onShareResult` take a `g.a_2`. They read its code through `b()` and its intent through `a()`. `hasPendingAction` gets an object from `xe.e_2.n()` and calls `g(this)` for a status code. It then calls `j(resultCode)` to decide whether the error is resolvable and `k(this, resultCode, 9000)` to build a dialog. From the comments and the way the values are used, these are clearly the AndroidX `ActivityResult` and the Play Services `GoogleApiAvailability`. `b()` is the result code, compared with `RESULT_OK` and 1001. `a()` is the data `Intent`. The other calls are `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. Nothing in the logic is wrong. The problem is that the names hide what the code does.

My plan is a straight substitution to the readable API names, keeping every condition as it is. In `onOpenIdResult` the check against `RESULT_OK` stays. The null check on `getData()` before reading the `user_mail` and `user_pass` extras stays. The error lookup `errors[result.getResultCode()-1]` stays inside its try/catch. That way RESULT_OK (-1), RESULT_CANCELED (0) and any code above 5 still fall out of the array and leave the reason empty, as the comment describes. `onShareResult` still reacts only to 1001, and it still guards both the data intent and its extras bundle before reading `share_content`.

In `hasPendingAction`, any non-zero status still leads to false. The resolvable branch still passes request code 9000 and still null-checks the dialog before showing it. The other branch is untouched.

I use fully qualified names for `ActivityResult` and `GoogleApiAvailability` in this file instead of changing its imports. That keeps the edit confined to the methods that use them. The sibling activity shows the import style works too, so either choice is fine. The two `resultLauncher.launch` lambdas still cast their argument. The cast's target changes to `ActivityResult`, because the launcher's callback probably hands back a plain object. I'll check the launcher's signature to confirm the cast still holds at runtime. If the launcher already delivered an `ActivityResult`, the old cast to `g.a_2` would have been the same type under a different name.

The same rename has to happen wherever the short names appear. That includes `DorlaTraActivity` in its `onShareResult` and `isPlayServicesAvailable`, and `WhatsupActivity` in `refreshAfterLegal`, `onSurveyResult` and `onWorkingHoursResult`. In `LoginActivity` it covers `updateHostLabel`, the `ContextCompat.getColor` and `AppCompatResources.getDrawable` calls, and the Glide chain. Each of those is also a like-for-like substitution. Other files probably use the old names as well, so a project-wide search is needed. Any leftover reference to the old names would fail to compile rather than misbehave, which makes misses easy to catch.

Tests should pin down behaviour, not names. For the OpenID result:
- RESULT_OK with credentials extras triggers `loginWithCredentials`.
- RESULT_OK with null data does nothing.
- Codes 1 through 5 map to the right error entry.
- 0, -1 and 6 leave the reason empty.

For sharing:
- Code 1001 with a `share_content` extra stores it.
- Other codes and missing data or extras leave `sharedContent` untouched.

For Play Services, mock the availability to return 0, a resolvable code and a non-resolvable code. Check that `hasPendingAction` returns true only for 0, and that a null dialog is not shown.